FrameEntry names its rectangle size misleadingly. The frame's width is called sourceWidth and its height is called sourceScale, and comments are needed to explain that PlistTexture treats them as width and height. Anyone reading the parser, PlistTexture or the texture manager test can easily mistake them for the source image size or a scale factor. The fields should be named plainly as the frame's width and height.

Right now PlistParser reads four integers per frame. It stores the values at positions 1 and 3 in frameX and frameY, and those at positions 5 and 7 in sourceWidth and sourceScale. PlistTexture then copies sourceWidth into contentWidth and sourceScale into contentHeight. The value called sourceScale is really a pixel height, and the class doc and a parser comment exist only to explain that. The fix I want is to rename the two fields to width and height. I don't want to change what gets parsed, only the names. I'm not going to keep the old fields as aliases, because that would leave two ways to read the same data. The explanatory comments become redundant once the names are accurate, so they can go. PlistTexture's own sourceWidth and sourceHeight, which come from the sheet, stay as they are. The name clash there was part of the confusion.

Every reader has to move to the new names: PlistParser, PlistTexture, and the texture manager test. The rest of the project probably has no other users, but I need to search for sourceWidth and sourceScale on FrameEntry to be sure. The test should keep pinning down the same facts under the new names. Each entry must match a frame by sheet index, offsets and width. Width and height must both be positive. The frame must fit inside its sheet. scaleX and scaleY must equal (frameX + width) / sheet width and (frameY + height) / sheet height, within 1e-6. The positivity check now looks at height directly instead of at sourceScale.